The temporary lock dialog works, but its setup code is harder to read than it should be. The lock state is kept in a one-element array so the countdown and click handlers can change it. The seconds arithmetic and the extra-hour calculation contain conversions that do nothing. The sign-out dialog also creates a requester it never uses. Please tidy these spots so the code says plainly what it does. Nothing visible should change: the start/stop button, the input enabling, the countdown text and the sign-out sequence must behave exactly as they do now.

The temporary lock dialog computes `lockTime` from the strategy end and the device system time, then stores "is a lock running" in `BooleanArray(1)`. The comment above it says the array exists so the countdown lambda and the debounced click listener can flip the flag. That is a Java workaround. Kotlin lambdas can capture and reassign a local `var`, so a plain `var isLocking = lockTime > 0` does the same job without the indexing noise. Every read and the single write to false in the countdown-finish branch can use the variable directly. Because the closures share the same captured variable, the click handler still sees the reset after the countdown ends.

In the tick callback, `second` is computed as `((leftSeconds / 1.0) % 60.0).toInt()`. Dividing by 1.0 only forces a floating-point value, and `leftSeconds % 60.0` already produces a Double since the divisor is a Double, so dropping the division leaves the result unchanged. I am keeping hour and minute as they are, since their division by 60.0 is what the surrounding comment describes. In `updateDuration`, `minute` is an Int, so `minute / 60` is already an Int and the `.toInt()` adds nothing. The rest of that function, such as carrying extra hours into `hour`, stays as it is.

In the sign-out dialog, the confirm listener creates a `UserRequester` and never uses it. The handler only clears `Store.user` and overwrites the token before dismissing. I am removing that local and its import. This could in principle change behaviour if the constructor had side effects, so before deleting it I will check what the constructor does. Most likely it does nothing observable.

None of these edits should change visible behaviour, and a test should confirm that. With a strategy whose end is later than the device time, the dialog should open in stop mode with the hour and minute inputs disabled. When the countdown finishes, the button should return to "开启", the inputs should be re-enabled, and the next click should take the start path. A tick of 3725 seconds should still render 1时2分5秒. Typing minutes of 60 or more should still carry into the hour. Confirming sign-out should still clear the user before the callback runs.